The recommend grid item view uses meaningless local names. One is `kk`, for the computed square cell size that sets the height of both the container and the image. Another is `sss`, for the snapshot path with the server prefix stripped off, which then feeds both the snap and the avatar. Readers can't tell what these values are without tracing the arithmetic. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so that the layout and live-room launch code can be read and maintained more easily.

In `TvRecommendGridViewItemView`, one local is `kk`. It holds half of the screen width after subtracting `UITools.dip2px(getContext(), 7) * 2 + UITools.dip2px(getContext(), 8)`. That one value becomes the height of both `item_main_grid_rlayout` and `content_image`, which makes each cell square. In the click path, `sss` starts as an empty string. It gets the substring after the "http://liveapi.example" prefix only when `bean.getSnap()` is non-null and longer than that prefix. It is then passed to both `datas.setSnap` and `datas.setAvatar`. The names describe none of this.

I'm doing a plain rename: `kk` becomes `cellSize` and `sss` becomes `snapPath`. I'm not extracting a helper for the prefix stripping. The same logic appears in `TvSeeGridViewItemView`, and pulling it out would be a bigger refactor than this cleanup needs. I'll rename the matching `sss` there to `snapPath` too, so the two views read the same. Alongside this I'm making a few small tidy-ups in other item views: dropping a redundant `+""`, returning the indicator widget directly, and concatenating `getOnlinenum()` without `toString()`. For that last one, I still need to check what type `getOnlinenum()` returns and whether it can be null. If it can be null, removing `toString()` means "null人" appears where an exception was thrown before.

Nothing changes in the edge cases. A snap that is null or not longer than the prefix still gives "" for both the snap and the avatar. The arithmetic is untouched. Each renamed local is used only inside its own block, so nothing else needs updating. A test only has to confirm that behaviour is unchanged. The cell height should still equal the computed half-width. For a prefixed snap, setSnap and setAvatar should both get the stripped suffix, and for a null or short snap they should both get "".